The base classes in this package have drifted apart in style. Some are indented with spaces and others probably with tabs. They carry imports and temporary locals that do little, and their doc comments are longer than the behaviour they describe. I want the activity base class to match the rest: tab indentation, only the imports it needs, and a short class comment that still gives the onCreate order. Subclasses must see no change. Full-screen handling, the layout-or-decor-view helper root, keyboard hiding and event-bus unregistration should all work exactly as they do now.

Here is what BaseActivity's onCreate does today. It calls super. If needFullScreen() returns true, it sets FLAG_FULLSCREEN. If getLayoutId() is non-zero, it inflates that layout. It then builds mHelper on android.R.id.content, or on the window's decor view when the id is 0. Finally it calls afterSetContentView and then init, both with the saved state. hideSoftInput takes the token from the current focus, falls back to the decor view, and asks InputMethodManager to hide the keyboard. onDestroy unregisters from EventBusUtil before it calls super. All of this is sound. The problems are style and size. The file uses four-space indentation, it imports IBinder only for a throwaway local, and its comments restate what the code already says.

The full-screen call currently uses setFlags with FLAG_FULLSCREEN as both the value and the mask. That only turns the one bit on and leaves every other flag alone, which is what addFlags does. I'll use addFlags because it says the intent directly and can't be misread as clearing anything. For hideSoftInput I'll put the focus-or-decor-view expression straight into the hideSoftInputFromWindow call. That removes the local, and with it the only use of the IBinder import.

I'll keep the field-level comments on call and register_bus out. The class comment gets cut to one line, but it still names the sequence: layout from getLayoutId() (none for 0), then mHelper, then afterSetContentView, then init. That order is the one thing subclasses rely on. The full-screen step drops out of the comment because needFullScreen() is self-explanatory. The other approach would be to leave this file as it is and only reformat its neighbours. That would leave the package inconsistent, and this file is small enough to bring in line without any risk.

The sibling fragment and dialog bases, and the alert dialog, are being reworked in the same pass. Some of those changes look like more than formatting. BaseDialog's onStart no longer sets a transparent background or null-checks the window, and it now always calls setWindowAnimations, even with 0. SweetAlertDialog now extends AlertDialog. Those behaviour changes need their own check against callers. For this file I'm aiming only for behavioural equivalence. I also need to confirm that no subclass overrides hideSoftInput expecting the old local, though I expect none does.

A test should cover several things. With needFullScreen() returning true, the window has FLAG_FULLSCREEN set and any flags that were already set are still there. With a non-zero layout id, mHelper wraps the content view. With an id of 0, it wraps the decor view. afterSetContentView runs before init, and both receive the same Bundle. hideSoftInput works both with and without a focused view. Destroying the activity unregisters it from the bus.